The unfollow callback still imports the message and organization contracts from the old `provider` package and uses their old URI constants. Meanwhile the rest of the codebase, including the follow callback and the organization screens, is moving to the contracts in the `app.data` package, where the URIs have descriptive names. The unfollow path should use those same contracts. That way, deleting an organization's messages, clearing its following flag, and notifying organization observers all go through one consistent data layer. Otherwise the code keeps depending on a package that is being phased out.

Right now the unfollow callback builds one batch for `applyBatch` against "com.renlario.renlario". The batch always starts with a delete on `MessageContract.ORGANIZATION_MESSAGES_URI`, selected by `server_organization_fk = ?` with the organization id. It then adds one update per returned organization, setting `following_flg` to 0 on `OrganizationContract.CONTENT_URI`, selected by `server_organization_id = ?`. Only if the batch succeeds does it notify `BASE_URI` plus "search" and then `BASE_URI` itself. All of those constants come from the `provider` package, which the other callbacks are leaving.

I plan to switch the imports to `app.data.MessageContract` and `app.data.OrganizationContract`. The mapping follows what the follow callback already does. Organization writes go to `bulkInsertOrUpdateUri`, which replaces `CONTENT_URI`. The notification base becomes `organizationsUri`, which replaces `BASE_URI`. For the delete, the message-per-organization URI becomes `messagesUri`. I should check that the provider routes a delete on `messagesUri` with that foreign-key selection the same way the old organization-messages URI did. I should also check that `bulkInsertOrUpdateUri` accepts updates and not just inserts. The selections, the values, the batch order and the success-only notifications all stay as they are.

I prefer switching over keeping the old contracts alive next to the new ones, because two URI sets for the same tables make it easy for notifications and queries to drift apart. A test should cover a few things. After unfollowing, the organization's messages are gone and `following_flg` is 0 for each returned organization. Observers of the organizations URI and its "search" child are notified. A failed batch sends no notifications.